Call sites across the app log through `logging.Logger2`. The wanted outcome is that every caller uses the plain `logging.Logger` name instead, with no behaviour change. Then the logging entry point has one consistent name and the old variant can go away.

In ClubDetailClickListener, the manager-popup branch imports `logging.Logger2` and calls `Logger2.debug("empty: ")` when the club or its manager list is null. The popup is shown either way. The need is naming only: the app should reach logging through `logging.Logger`. So the fix is to switch the import and the call to `Logger.debug` with the same argument. I'm not adding an alias or wrapper, because keeping both names alive defeats the point. The control flow around the call, including `d.show()` in both branches, stays as it is.

This has to happen everywhere `Logger2` is used at once. That covers Java and Kotlin files and every method in use: `log`, `debug`, `info`, `logInfo` and the unclear `c`. Each one probably needs a matching overload on `Logger`, including the one-argument and tag-plus-message forms and the three-argument log with a throwable, and that still needs checking. The real test is that the build compiles with no remaining `Logger2` reference.